The photo metadata model for the high-resolution image does not expose its image field or its GraphQL object type to callers outside the class. The image accessor is private, and no public getter returns the stored object type. The model also reads its deserializer's field map directly from a static field. Callers and the interface should get the image and the object type through public accessors, and the field map should come from the deserializer's accessor method.

Today `getImageHighOrig()` is private and returns the stored `imageHighOrig`. The only public route to the image is `getImageFields()`, which is marked `@Override` and returns `getImageHighOrig()` typed as the `ConvertibleImageFields` interface. `graphqlObjectType` is stored but has no public getter. `getGraphQLFieldNameToJsonFieldMap()` returns `fieldNameToJsonFieldMap` straight from the deserializer class. Sibling models in the same package, such as the privacy/container-story model, are getting the same treatment: private getters become `public final`, an `@Override getGraphQLObjectType()` is added, and the field map goes through `getJsonFieldMap()`. This model should match them.

I will make `getImageHighOrig()` `public final` with `@Override`, because the interface probably declares it now. `getImageFields()` stays public but loses its `@Override`, since the interface probably no longer declares it. I still need to confirm that in the interface, or the build will break. I will add `getGraphQLObjectType()` returning the field. It sits next to the private `rethrow` helper; it must not change that helper's signature.

The deserializer has to provide a static `getJsonFieldMap()`; I still need to check that it does. A test should check that `getImageHighOrig()` and `getImageFields()` return the same object, including null. It should also check that `getGraphQLObjectType()` returns what the builder set, and that the field-map accessor returns the deserializer's map.